The status compose screen decides how to set itself up (plain new post, comment/reply, repost, or sharing content from outside the app) by switching on raw integers 0 through 3 for the write type. Nothing in the switch says which number means which mode, so readers have to trace callers to understand it. If a mode's value ever shifts in one place, this screen can also drift out of sync without anyone noticing. The wanted outcome is that each branch plainly names the mode it handles, and that the mode values come from the same shared definition used elsewhere. Screen behaviour should stay exactly as it is.

Right now the setup switch on statusWriteType uses the literal cases 0, 1, 2 and 3. Case 0 sets the "send" title, handles a local tag location, and hides the checkbox layout. Case 1 switches the hint to the comment hint, hides category and location, and relabels the checkbox for comment-and-reply. Case 2 uses the relay hint and shows the quoted original content. Case 3 sets the send title and opens the photo filter on the attachment list. So the numbers stand for write, reply, transpond (repost) and outside share. The activity does not say this anywhere, and the ordering lives only in whatever code sets statusWriteType.

I'll import StatusNewModel and switch on its mode constants STATUS_MODE_WRITE, STATUS_MODE_REPLY, STATUS_MODE_TRANSPOND and STATUS_MODE_OUTSHARE. I won't add private constants in the activity itself. The model is probably where the presenter and callers already get these values, so one definition keeps everything aligned. For the switch to compile, those fields have to be compile-time int constants (static final with constant initialisers). I still need to check that in StatusNewModel. I also need to confirm that their values really are 0, 1, 2 and 3 in that order. If any value differs, the screen would quietly take on different behaviour, which is the exact opposite of a pure refactor.

Nothing else in this file has to change for this. The branch bodies stay as they are. Other places that compare statusWriteType with bare numbers, or that put the mode into an intent, still need a look. They should move to the same constants, though that can be a separate step. A test should start the activity once for each mode constant and check the visible result: which title or hint is set, which layouts are hidden, the checkbox text in reply mode, and that the photo filter opens in outside-share mode. That pins down that each named constant still leads to its old branch.